The sheet painter still asks a cell style's attribute object for its fill through the old paint-creation call. The rest of the style API now uses a different name for this. Cell backgrounds and the right edges of merged cells should keep rendering the same under the current API.

The painter gets a fill for a cell's style from the `StyleAttrCache` entry keyed by the style's `tabs` value. It does this in two places. For merged cells it uses the result only as a null check, which sets `drawRight`. For ordinary cells it keeps the result as `fill` and sets `filled` from it. Both calls pass `this.context`, the constant 268435479, the `tabs` value and `cellClip`. Both run with `ColorHelper` turned off and then restore its earlier enabled state. Other parts of the code are being moved to new accessor names in the same sweep, for example `getStyleObject` to `getObject` and `setAttributes` to `setStyleIds`. This painter probably has to follow, with `getPaint` taking the place of `createPaint`.

I keep the same arguments, the clip setup and the `ColorHelper` toggling at both sites, and change only the method name. What I need to confirm is that `getPaint` still returns null when there is no fill. Both `drawRight` and `filled` depend on that. A test should render a filled cell and an unfilled merged cell, and check that the background is painted and the right border is drawn.